Several dialog fragments keep their view-binding field under a meaningless numbered name: binding6 in the tag selection sheet, and binding3, binding4 and binding7 in the homework comment, score range and requirement dialogs. The numbers say nothing about which layout the field holds, and they invite confusion when reading or editing these classes side by side. Each binding field should get a name that says what it binds, starting with the tag selection fragment. Behaviour must not change, and every place that uses the field must keep working.

In TagSelectFragment the public field binding6 holds the TagDialogBinding. onViewCreated inflates it and passes its root to addContentView. setupViews then uses it to configure recyclerView, with a LinearLayoutManager, a GridDividerDecoration and the RowAdapter. It also uses it to attach debounced click listeners to finishTextView, resetTextView and cancelTextView. The number in binding6 is not an index into anything and says nothing about the content, so the name only hides what the field is. The other dialogs follow the same pattern, so I'll rename them all at once to keep things consistent.

The fix is a plain rename to tagBinding. The type, the inflate call and every use of the field stay the same. Naming it after the binding class keeps it readable and sits well beside commentBinding, scoreRangeBinding and requirementBinding in the sibling dialogs. I considered making the field private or turning it into a local variable, but it is public. Other classes might read it, so narrowing its visibility would be a wider change than I want. A rename leaves that question open.

Because the field is public, I have to look for outside references to binding6, such as subclasses, tests or callers that reach into the fragment, and update them too. Those references are probably few, but the compiler will flag any I miss. Inside the fragment, bindRow and the confirm, clear and cancel handlers may also use the field, so those bodies need checking. Nothing at runtime should change. A test only needs to confirm that the fragment still inflates, shows the records set before the view is created, and that the three buttons still fire their handlers.